When the layout is updated on FrameWallBgView (a new width or side padding), items whose views are reused keep their old widths. Only freshly created views pick up the new sizes, so the wall looks inconsistent. Every item should reflect the current sizes after an update.

Today updateLayout stores fixedWidth and sidePadding and relies on notifyDataSetChanged. Its own comment admits the gap: item widths are set only when a view is created, and onCreateViewHolder may not run again for recycled holders. So a holder that is recycled and rebound keeps whatever width it was created with. Recreating the adapter or forcing all holders to be thrown away would work too, but it costs more and fights the recycler. Setting widths where every rebind already passes through is simpler.

I plan to compute the width in onBindViewHolder from the current fields and write it back with setLayoutParams. For viewType 1, the width is the screen width minus sidePadding, halved. For the other types, it is fixedWidth, or height×16/9 when fixedWidth is 0. This assumes the item views already carry layout params with a set height, so the creation path probably still needs a look. The doc comment on updateLayout should be reworded to match. A test should call updateLayout and check that rebound, recycled holders report the new widths.